The standard dialog fragment still themes its views through its own bindView hook, which takes the older SkinHelper theme helper. The base dialog now themes views when they are created, using ThemeSettingsHelper. The fragment's theming should follow that base hook so dialogs keep their theme colouring.

Right now NRDialogBindViewClosure reads four slots from its state in a fixed order: the fragment, a SkinHelper.ThemeHelper, the View and the JoinPoint. It casts each slot and calls the static NRDialogFragment.bindView. BaseDialogFragment2 now calls onApplyTheme(ThemeSettingsHelper, View) from onViewCreated. So NRDialogFragment's theming should probably hang off that override, and its around-advice body should take a ThemeSettingsHelper. I am keeping the closure and the patch dispatch route. I only point run at the new static body, onApplyThemeAroundAdvice, and change the second cast to ThemeSettingsHelper. The import changes with it, and so does the comment that names the slots.

The risk is the cast. Wherever the state array is packed, the order must stay fragment, helper, view, join point, and slot 1 must now hold a ThemeSettingsHelper. A helper that only implements ThemeHelper would throw ClassCastException. The packing site in NRDialogFragment still needs a look to confirm it passes what onApplyTheme receives. A test should drive onViewCreated through the dispatcher and check that the body runs with the same fragment, helper and view, and that no cast fails.